On the ID card info screen, an upload result can be applied to the wrong side of the card. If I pick a photo for the front and then tap the back card before the upload finishes, the result is routed by whichever card was tapped last. The front's URL or check outcome then lands on the back, and the acceptance flags get out of sync. Each upload result, including a retry, should always go back to the side that started it, no matter what the user taps while it is in flight.

Right now a single field, typeImg, does two jobs. A card tap sets it so the picker callback knows which side was chosen. The same field is also read in uploadImgSuccess to decide whether the result belongs to VALID_DOCUMENTS or NEGATIVE_DOCUMENTS. The upload is asynchronous. It starts in the picker callback, or from iv_upload_again_front / iv_upload_again for a retry. A tap on the other card between start and callback overwrites typeImg, so the result is routed by the last tap, not by the side that started the upload. The existing comment already admits that typeImg "must therefore still name the side that started the upload", and nothing enforces that.

I want the side captured at the moment the upload starts, without reusing typeImg. typeImg still has to follow taps so the picker knows where the next image goes. So I'm adding a separate uploadType field. I'll set it from typeImg right before uploadImg in the picker callback, and set it explicitly in both retry branches. uploadImgSuccess will then switch on uploadType. Passing the side through the presenter would be cleaner per call, but that means changing the presenter and view interfaces. A field kept inside the activity is enough here. Any other place that calls mPresenter.uploadImg would also need to set uploadType first, so that still needs a look.

One edge case remains. If two uploads overlap, say a retry on one side while the other side is still uploading, the field holds only the latest start. An earlier callback would still be misrouted. A test should pick the front, tap the back card before the callback fires, then deliver success and check that the front's URL and flag are updated while the back's are untouched. It should check the same for each retry button.